The wallpaper helper in util is being renamed and moved, and the full-screen timer alert still refers to it by its old name. The alert needs to follow the rename, so that it builds again and keeps showing the home-screen wallpaper as its background exactly as it does now.

Right now TimerAlertFullScreen imports util.WallpaperHelper. When the alert is not using the alert_bg drawable, it gets its background by calling WallpaperHelper.getWallpaperDrawable(this). It then asks WallpaperManager whether a live wallpaper is set, because only a static wallpaper is drawn as the background. The helper class is being renamed to DragHelper, with the same private constructor and the same static getWallpaperDrawable(Context). Once that happens, the old import and call here stop compiling. The new name does not obviously describe wallpaper loading, and why it was chosen is unclear to me. Still, the class body and its doc comment stay the same, so this file only needs the new import and the new name at the call site.

I could leave a WallpaperHelper shim that delegates to the new class, but that would keep two names for one final utility. It is simpler to point callers straight at the new name. Any other callers of getWallpaperDrawable probably need the same update and still need a look. A test should check that the alert compiles and that it still picks the wallpaper background only when WallpaperManager reports no live wallpaper, with the alert_bg branch untouched.